The M20 sync-video dialog plays the video and the recording as one merged source, but it relies on its own M20-prefixed copy of the merging media source and on ExoPlayer's Player.EventListener. Other ExoPlayer listener callers move to Player.Listener, which suggests a library upgrade where the older listener interfaces are deprecated or gone. The dialog should build against that player API and use the shared merging source from the m10 package, not a duplicate. Offset syncing and playback-state handling should stay the same.

Right now getMergedMediaSource builds a video source and a recording source and returns an M20_TJMergingMediaSource. It passes true, _audioSkipVal multiplied by 1000, and an array with the video at index 0 and the recording at index 1. The comments say a 300 ms offset becomes 300000, and that a fresh pair is built on every offset change. initMediaPlayer registers a Player.EventListener whose onPlaybackStateChanged logs the state. The need has two parts. The player API is moving to Player.Listener, and the other dialogs are moving their EventListener and VideoListener callers to it. There is also an M20 copy of a helper that the m10 side has as TJMergingMediaSource, and the same consolidation is happening with M20_ExifManager becoming the m10 ExifManager.

I'll point the import and both uses at the m10 TJMergingMediaSource and keep the return type and the constructor call as they are. This relies on the m10 class taking the same three arguments with the same meaning: a boolean, an offset in the same scaled unit, and a source array. I still need to check that. If it differs, the ×1000 scaling or the index order would silently break sync. For the listener, onPlaybackStateChanged(int) is probably also declared on Player.Listener, so the override body can stay. I could keep a local wrapper around the old interface, but that just keeps a dead API alive.

The M20 merging-source class probably becomes unused and can be deleted once nothing else imports it. That needs a search. A test should check that a non-zero offset still shifts the recording relative to the video by the same amount as before. It should also check that state changes still reach the listener, and that the project compiles against the upgraded library.